The igpsport protobuf enums currently depend on an okhttp internal helper to report an error when getNumber is called on UNRECOGNIZED. That ties generated protocol code to an HTTP library's private internals. It should raise a standard IllegalArgumentException with the same message instead.

Right now DeviceInformation$FunctionType.getNumber returns value for any real constant. For UNRECOGNIZED it calls _UtilJvmKt$$ExternalSyntheticLambda0.m with the message "Can't get the number of an unknown enum value." and then returns 0. Whether that call actually throws is unclear from here. If it ever returns, callers get 0, which is also a legitimate wire number for some of these enums. On top of that, the enum imports a class from okhttp3.internal, and that internal can change or vanish with any okhttp update.

I want to throw IllegalArgumentException directly, keeping the message text unchanged. That follows the usual protobuf contract, drops the import, and removes the return 0. I'm not keeping a helper indirection, because it only hides control flow. The other igpsport enums (PeripheralLight$*, PeripheralLightApp$*, PeripheralConfig$*) use the same pattern and get the same fix. I still need to grep the rest of the tree for other imports of that okhttp class.

A test should assert two things: getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, and known constants still return their own numbers.